The shared dialog and form helpers are called with different argument names on almost every screen (message, positiveButtonTextId, positiveAction, textNegative, callbackPositive and so on). This screen passes a localized string to a parameter whose name says it is a resource ID. Every screen should call these helpers the same way, so that readers can tell which button does what.

On this password screen, emptyFields passes each TextInputLayout and its EditText as two arguments to setUpErrorEmptyField. onSuccessPasswordUpdate calls showDialog with message, positiveButtonTextId and positiveAction. The Id name is misleading, because the value is already a localized String. Other screens name the same dialog slots in other ways (positive, positiveText, dismissListener, textNegative, callbackNegative). The cause is probably a helper that has grown overloads or aliases over time. I am moving every caller to one vocabulary based on button position: titleText, messageText, leftButtonText/rightButtonText and leftButtonListener/rightButtonListener. The error helper becomes an extension called on the layout and takes the EditText.

The calls use named arguments, so renaming the parameters where the helpers are defined makes the compiler flag every stale call site. The toolbar and terms helpers are renamed in the same pass. The risk is in mapping meaning. Single-button dialogs that used a "negative" slot now use the right button, so I need to check that each action ends up under the button that shows its label. A test here should check two things. First, tapping the confirmation button sets RESULT_OK and finishes the activity. Second, empty submission marks all three password layouts with an error.